Search screens and many other callers issue the same kind of parameterised network request through several different ApiClient call shapes. We want one uniform way to send these requests across the app, so the call sites read alike and the HTTP client code is simpler to maintain.

Today this activity builds a request with ApiClient.buildRequest from a URL and a LinkedHashMap of string parameters, then passes it to ApiClient.enqueue. This happens both in the keyword search (content, pageSize) and in the book lookup (bookName, author, source). Elsewhere, callers use ApiClient.request with buildUrl, or enqueue with buildUrl. Three call shapes for what is probably the same query-string request is the root of the mess. I'll give ApiClient a single get(url, callback) that takes the output of buildUrl. Keeping buildUrl as the single way to turn parameters into a URL means callers don't also need a prebuilt Request. I should still check that buildRequest really issued a GET with the same query encoding and no extra headers. If it did anything else, switching would quietly change what the server receives.

Every other caller of enqueue, buildRequest and request has to move over too. That includes the login, comment, like, news, money-record and search screens, plus files I haven't checked yet. After that, the old methods can probably go. A test should pin down that get sends a GET to the buildUrl result, with parameters in LinkedHashMap order and values encoded. It should also check that onResponse and onFailure reach the existing ApiCallback unchanged.